In the settings screen, the small helper methods that open other screens (about, feedback, invite, developer options) and the login-result handler name their Intent locals i1, i4 and i5. These numbered names say nothing, and i5 appears in two different methods. The names should be clear and consistent, with no change in behaviour, so the file is easier to read.

Each helper in SettingActivity (about, feedback, invitePerson, developerOptions) builds an Intent for one target activity and passes it straight to startActivity. The onActivityResult branch does the same for FeedbackListActivity when resultCode is RESULT_OK and requestCode is 1001. The locals are called i1, i4 or i5. The numbers look like leftovers from some larger numbering scheme. They carry no meaning, and i5 in both invitePerson and developerOptions hints at a link that is not there. Each variable is local to its own method, so I can call every one of them intent without any clash.

I am only renaming. I leave the target classes, the flow and the RESULT_OK / 1001 check exactly as they are. I considered inlining the constructor into startActivity, or adding a shared helper that takes a Class. That would be a larger change than this tidy-up calls for, and the named local keeps room for extras later. No other file should need changes. Existing behaviour tests, if any, should still pass, and a compile check is the main thing to confirm.